The callback registry still holds and dispatches the old AdTracker type, while the ad service, the check-in result dialog and other callers now pass MessageCallback instances. The registry needs to accept and fire those callbacks so one-shot results still reach their callers after the move.

Today CallbackRegistry keeps a static map from String key to AdTracker. register ignores empty keys and null callbacks. The dispatch path looks up the key and, if present, calls dispatch(code) on the stored AdTracker, then removes the entry. Callers such as CheckinResultDialog.start now hand over a MessageCallback, and AdService.openAd now takes one too. So the registry's map, its register signature and the dispatch call all have to move to MessageCallback, which means calling onMessage(code) instead of dispatch(code). I keep the registry in place with its one-shot behaviour rather than adding a wrapper that adapts MessageCallback back to AdTracker, because the rest of the code is dropping AdTracker.

The semantics stay as they are. Unknown keys are ignored. The code may be null and is passed through unchanged. The entry is removed only after onMessage returns, so a register for the same key made from inside the callback is still dropped. Other callers of register probably need a look to make sure they pass MessageCallback. A test should check that onMessage receives the exact code, including null, that it fires only once per registration, and that a re-registration made during dispatch is lost.